MainActivity launches MainTotalActivity and CadastrarActivity with bare request codes 0 and 1. That makes it hard to tell which result belongs to which screen, and it invites collisions. These launches should use the project's named request codes, the same ones other screens already use.

Right now MainActivity calls startActivityForResult with a literal 0 when a tracked item is opened in MainTotalActivity, and with a literal 1 when the "novo" menu action opens CadastrarActivity. Nothing at the call site says which screen each number stands for, and onActivityResult has to match on the same magic numbers. This is the same cleanup I'm making in PendentesFragment, MainTabActivity and MainTotalActivity, where literals become named constants such as MAIN_TOTAL_ACTIVITY, ACTION_BAR_PENDENTE and ACTION_BAR_REFRESH.

I'll use MAIN_TOTAL_ACTIVITY and CADASTRAR_ACTIVITY. I probably need to check their values against the old 0 and 1. If they differ, whatever onActivityResult in MainActivity compares against must switch to the same constants, or results will go unhandled. I also need to confirm that MainActivity can reach these constants without qualification, whether through an interface it implements or an import. A test should check that returning from each screen still triggers the same handling as before.